The voicemail list is getting a new row adapter, but the voicemail row's view binding can't create itself. It has no way to inflate the row layout or to bind to an already inflated row. Its avatar field is also typed as the plain selectable avatar. The row should instead use the avatar that shows presence, like other contact rows. Without these fixes the new adapter has to look up seventeen views by hand. A missing view then fails silently or with an unclear cast error, when it should fail at once with a message that names the missing view.

Today the voicemail row binding is only a holder. It has public final fields for the root ConstraintLayout and sixteen child views, a constructor that assigns them, and getRoot. Nothing builds it from a layout, so there is no inflate and no bind. The avatar field and its constructor parameter are typed as SelectableAvatarView. The row is meant to show presence, so the field should be SelectableAvatarWithPresenceView. The layout probably needs to declare that view class for the typed lookup to work, and I still need to check that.

The need comes from the new Kotlin VoicemailAdapter. Its VoicemailViewHolder takes a ViewVoicemailListItemBinding and passes binding.root to RecyclerView.ViewHolder. That adapter needs to create a binding in onCreateViewHolder. The usual way is the static inflate(inflater, parent, attachToParent) that every view binding exposes. I'll add that, and a bind(View) that does the lookups.

I'll follow the shape of generated bindings rather than inventing something. inflate inflates R.layout.view_voicemail_list_item with attach set to false. It calls parent.addView only when attachToParent is true, then hands the view to bind. bind runs through the IDs in constructor order inside a labelled block, using ViewBindings.findChildViewById. It records the current id before each lookup. On the first null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The alternative is findViewById calls scattered through the adapter. That would repeat the fragile casts in every caller and lose the clear error, so I'm keeping all the lookups in the binding. R comes from net.intermedia.mobile_callscape, so that import is needed along with LayoutInflater, ViewGroup and ViewBindings.

There are some edge cases. The class comment warns that same-typed views compile in any order. That means a swapped avatarIcon and statusIcon, or any two TextViews, would not be caught by the compiler. The argument order in bind must match the constructor exactly: rootView, avatar, avatarIcon, statusIcon, nameText, callIcon, menuIcon, contentLayout, dateText, durationText, sizeText, seekBar, playIcon, elapsedText, remainingText, speedText, progressBar. bind casts rootView to ConstraintLayout, so the layout's root must stay a ConstraintLayout. The views from dateText onward probably sit inside contentLayout. findChildViewById finds descendants through its children, so that nesting should still work, but I'll confirm it. inflate with attachToParent true and a null parent would fail. The adapter passes false, which is the normal RecyclerView usage.

Other code changes along with this. The fragment's showItemDialog and deleteVoicemail are no longer overrides, which suggests the view interface drops them. The presenter gains onItemClick. It toggles selection while items are selected, and otherwise loads the transcription and marks the voicemail read if it is unread. Any existing code that builds this binding with a SelectableAvatarView, or reads avatar as that type, needs a look. The old import goes away.

A test should inflate the row and check that each binding field is the view with the matching id. It should cover the same-typed ImageViews and TextViews in particular, since only a runtime check catches a swap there. It should also check that avatar is a SelectableAvatarWithPresenceView. Binding a view that lacks one of the ids should throw with a message naming that id. inflate with attachToParent true should leave the root added to the parent, and with false it should not.